Tapping a home-screen banner whose image type is 1 (a product) does not open anything. The user should land on that product's detail page so banners can promote specific goods. Web-link banners already open, and they should keep working.

In BaseActivity's banner click handling, a type 1 image puts the value under "commodity_id" into extras and then stops. Nothing is launched, so the tap is dropped. Type 2 banners build "url" and "title" extras for a web page, and that path doesn't need to change. The fix for type 1 is to start ShopDetailActivity through startDetailActivity, the way other detail screens are opened. The product's value goes under the key "id". ShopDetailActivity probably reads that key, since ShopTest opens it with "id", so keeping "commodity_id" would land on an empty page.

The existing non-empty check on getValue() still guards this path. MainScreenTest should click the first banner and assert that ShopDetailActivity starts with the "id" extra equal to "1". It should also keep checking the second banner. The behaviour when a withdrawn product's detail is opened is handled on the detail screen itself, not here.